The category course fragment subscribes to its category LiveData using the hosting activity as the lifecycle owner. Each refresh or reload of the list adds another observer that outlives the fragment's view. These observers pile up and run against a destroyed view. The observers should stop with the fragment's view.

Right now two places call viewModel.getCategory(category).observe with getActivity() as the owner. One is the refresh path, after swipeRefreshLayout stops refreshing and showEmptyState runs, which uses ObserverAdapter. The other is the non-fetch branch, which uses CoursesObserver. The activity lives longer than the fragment's view. So every call adds one more active observer, and it keeps firing after the view is gone. That probably means duplicate updates and touching views that no longer exist. I'll switch both calls to getViewLifecycleOwner(), so LiveData removes the observers when the view is destroyed. Removing observers by hand would also work, but it is more code to get wrong.

getViewLifecycleOwner() throws if no view exists. The refresh path could run without one, so I'll add a getView() != null guard there. The other branch keeps only its getActivity() check. I still need to confirm it is only reached while the view exists. A test should rotate or recreate the view, then check that the old observers no longer receive updates.